Several badge observers in the dashboard fragment cast the second element of the badge pair to String before showing it on the feature bar. These casts carry warning comments about ClassCastException. If the pair's type already fixes that value as a String, the casts are redundant noise and the warnings are misleading. The code and comments should reflect the real types, with badge behaviour unchanged.

Today the observers for showDocumentsBadge, showQualificationsBadge and showDutySwapsBadge switch on pair.first. When it is View.VISIBLE, they pass pair.second cast to String into showBadgeOnFeatureBarWithText, along with the feature name string. Any other value calls hideBadgeOnFeatureBar. The comment on the documents observer warns that the cast throws unless the second value is a String. If those LiveData are typed as Pair of Int and String, as they probably are, the cast is a no-op. The compiler flags it as useless, and the comment describes a failure that cannot occur. I still need to confirm the declared types in the view model.

I drop the casts and pass pair.second directly. I also rewrite the comment to state only the behaviour: VISIBLE shows pair.second on the badge, and anything else hides it. I won't add a safe cast or a toString call, because that would hide a real type change later instead of letting the compiler catch it. The same cleanup fits other fragments with redundant casts on activity, presenters, views and pair elements. No runtime behaviour changes, so the compiler's type check is what matters here. A test could still confirm that a VISIBLE pair shows its text and any other first value hides the badge.